When a batch of image downloads is cancelled and a new batch starts, late results from the old batch still arrive on the main-thread handler. They count toward the new batch and can fire the new listener early, with the wrong outcome. Results from a cancelled or superseded batch should be ignored, so that each listener reflects only its own downloads.

Right now the loader keeps its state in statics: pendingCount and the single callback, with a main-looper handler that reacts to message what 0 (success) and 1 (error). Cancelling resets pendingCount to zero and clears callback. The comment there says results still pending "find no listener and do nothing". That only holds until multiDownload is called again. Once a new batch sets pendingCount and callback, any straggling onSucc or onError from the earlier batch posts a plain what-0 or what-1 message. The handler can't tell it apart from the new batch's messages, so it decrements the new count and may call onSucc or fail too early.

I'll tag each message with a generation number. A static batch counter gets bumped on cancel and on each multiDownload call. The per-call value is captured as a final id for the download callbacks, and handler.obtainMessage(what, id, 0) puts it into arg1. handleMessage drops any message whose arg1 is not the current batch. This is simpler than trying to cancel in-flight downloads with the image service, which I can't rely on. Bumping on cancel also covers results that come in after a cancel with no new batch. All reads and writes of batch probably happen on the main thread, but that still needs a look. A test should cancel a batch, or start a new one while old results are pending, then deliver the old results and check that the new listener is unaffected.